The shared EGL context that the call screen's video surfaces and the video room use is created lazily, but it is never released when the call's view model goes away. This leaks native GPU resources on each call. Release it at teardown, but only if it was actually created.

Today `rootEglBase` is a plain `by lazy { EglBase.create() }` property on `CallViewModel`. The renderers set up in `initRenderers` are released when their view owner's lifecycle ends. Nothing ever calls `release()` on the root EGL context, though, so the native context outlives the view model. `onCleared` is the natural place to release it, because the context is shared across view recreations and belongs to the view model's lifetime.

The catch is that touching `rootEglBase` inside `onCleared` would force the lazy to run, creating a context just to destroy it. To avoid that, I keep the `Lazy` instance in a private field and delegate the public property to it. Then I can check `isInitialized()` before releasing. A test should confirm two things: clearing a view model that never used the context creates nothing, and clearing one that did calls `release()` exactly once. I should also probably check that no renderer still uses the context after `onCleared`. The renderers' own lifecycle-based release likely already comes first.